In the key-mapping editor, long-pressing the OK button should open the "save and close" popup: a header message and a list of options, laid out in two columns in landscape and one otherwise. The long-press path in the shared long-click handler is out of step with the activity. It stores the popup in a field the activity does not use to track its dialog, and it logs through an older app-context logger rather than the crash-reporting log used elsewhere. The wanted outcome is that long-press reliably shows the popup, the activity keeps a reference to it, and the breadcrumbs reach crash reports.

Today the kind-1 branch of LongClickHandler casts its target to KeyMappingActivity. It logs "buttonOK: OnLongClicked!" through Logger2.of(AppContext), inflates a layout, and looks up R.id.text_messages and R.id.list_items. It then builds an AlertDialog and assigns it to w.dialog before calling show(). The activity is about to get a long-click listener on buttonOK that goes through this handler. The handler therefore has to match the activity's current shape. The activity probably keeps its popup in alertDialog, so the handler should write the dialog there. That way anything that later closes or inspects the popup finds the dialog that was actually shown, and the "replace any earlier reference, then show" behaviour still holds.

For logging, I'll switch both messages in this file to Firebase.crashlytics.log: the long-click breadcrumb here and the "INFO: dataString:" line in the mapping-launch branch. They keep their wording. Once neither call uses them, the appcore.AppContext and Logger2 imports can go. Logger2 has a dependency on a global AppContext, which probably isn't set up in every context this handler runs in. I'd rather drop that pattern than carry it forward, though I still need to check whether Logger2 is used elsewhere before treating it as dead.

The two findViewById lookups on the inflated view get a non-null assertion. If the popup layout ever loses either id, the failure then shows up at the lookup with a clear cause, instead of as a confusing error later at setText or when the layout manager is set. I'm leaving the orientation check as it is: GridLayoutManager with two columns in landscape, one otherwise. The handler still returns true so the long press is consumed and the plain click listener doesn't also fire.

A Robolectric test should start KeyMappingActivity the way the hub does, then perform a long click on buttonOK. It should assert that ShadowDialog's latest dialog is showing and is the same object as the activity's alertDialog. It should also check that the header text equals R.string.text_save_and_close_add_msg and that the list has a layout manager. A second long press should replace the stored reference rather than leave a stale one.